The cloud start-up and scheduling code is full of bare numbers. These include the resend scan period, the heartbeat period, the request type for the activation packet, and the resend count and interval for that packet. The same kind of literals sit in the message sender and coder as request types, varbind data types and the message version. A reader cannot tell what "2", "1" or "10000L" mean, and a value that must agree across files can drift. Each such value should get a meaningful shared name so the code explains itself, with no change in behaviour.

In StartService, initResendSchedule schedules ResendTask with a 1000 ms initial delay and a 1000 ms period. The heartbeat setup schedules HeartBeatTask with a 1000 ms delay and a 60000 ms period. The activation path calls UdpNetty.init(), builds an SDMPv1 through MessageSend.getSdmpData(2, 0, empty binds), sends it, and then registers it with PhotoMaper.addRendMap(sdmpData, 1, 10000L, true, false) for one resend after 10 s. None of those numbers say what they are. The comments next to them ("every 1 s", "every 60 s", "resend after 10 s") are the only documentation, and they can fall out of step with the code.

I'll move the scheduling and resend numbers into CloudConstant, which already holds sendNumOne and isActive. The periods become SCHEDULE_QUEUE_SCAN_PERIOD_RESEND and SCHEDULE_QUEUE_SCAN_PERIOD_HEART. The activation resend count and interval become ACTIVE_RESEND_NUM and ACTIVE_RESEND_INTERVAL. Protocol codes are a separate concern, so they go in a new SdmpConstants class: the trap request id for activation and the report request id used by MessageSend. MessageSend's varbind types 7, 36 and 37 get names there too, and MessageCoder's hard-coded version 1 becomes CloudConstant.MSG_VERSION. I leave the 1000 ms initial delays inline, because they are not part of this change. A plain enum is another option, but getSdmpData and VarBind take ints, so int constants avoid conversions at every call site.

The constant values must match the old literals exactly: 1000, 60000L, 2, 1, 10000L, 3, 7, 36, 37 and 1. The period arguments stay of type long for scheduleAtFixedRate. A test should assert each constant's value. It should also check that the activation packet is still sent with request type 2 and registered for a single resend at 10 s, and that the heartbeat report still carries varbinds 7, 36 and 37.